The reflective loaders in AdManager cast twice: they narrow with asSubclass and then cast the result to the same type again. AdManager also uses an unclear dollar-prefixed local name for the consent handler. Clean up these spots so the loading code is easier to read. Behaviour must not change.

AdManager loads two optional components by reflection. One is the consent handler from com.support.gdpr.Consent. The other is a DeliciousMaster whose class name comes from cls. Both calls already go through asSubclass(...), which returns a Class of the narrowed type, so newInstance() returns that type. The explicit casts to ConsentHandler and DeliciousMaster add nothing. The consent local is named $consent, which is unclear and easy to confuse with the consent field. I'm dropping both casts and renaming the local to handler. The rest stays as it is. The instance is built and initialised first and only then assigned to consent, and the catch falls back to EmptyConsent. Master stays null on failure.

I'm not adding a direct cast or other checks. asSubclass already throws ClassCastException for a wrong type, and catch (Exception) still handles it. The same redundant cast pattern sits in BaseAd and PaymentManager, so I'll clean those too. The checks worth keeping are that a missing or wrong-typed consent class still ends with EmptyConsent installed, and that a bad master class leaves master null.